The UI callback classes reach the Kotlin runtime through unclear aliases: `J3.k_2.f` for the parameter null checks and `v3.n_2.a` for the unit return value. That hides what they do. They should call the standard Kotlin runtime entry points directly, so readers recognise the null checks and unit returns at a glance.

In ActionHandler, the `a` method switches on `kind`. The cases shown for focus changes and key events first check their argument with `J3.k_2.f(value, name)`. The cases that finish with no value return `v3.n_2.a`. The names are unclear, but usage implies these are the parameter null check and the Unit singleton. I will replace them with `Intrinsics.checkNotNullParameter` and `Unit.INSTANCE`, importing `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`. The argument names ("it", "e") stay the same.

The same pattern appears in many sibling classes: VisibilityCallback, ResetAction, LazyListBuilder, SpinnerDrawer, PlaceLayout, FocusPropertiesLambda, HighlightDrawer, GlassPaneLabel and PhoneResetAction. I should update them all together rather than leave the aliases in some places. Behaviour is meant to be identical. The one thing to confirm is that the old aliases really are those runtime members and not wrappers with extra side effects. A test should check that a null argument still throws and that the non-key-down path in the key handler still returns `Boolean.FALSE`.